The zone layout controller still works with the old zone class from the dialog2 package and a standalone tab-change listener type. The zone model and the tabbed pane's listener have since been reorganized elsewhere in the client, so this controller is out of step with them and the client cannot build against the reorganized types. The goal is for the controller to use the current zone representation and tab listener wherever it tracks, looks up, closes or applies zones, with no change in its behavior.

Right now the controller imports Zone from qnext.client.dialog2 and implements qnext.gui.TabChangeListener. It uses Zone in several places: the activeZone field, the local variable in the zone-close confirmation path that it fills from clientContext.getPreferenceManager().getZone(selectedZone), the parameter of updateZoneState, and appliedZone in the code that applies a zone from the combo index. The zone concept is probably now modeled as ZoneContext in qnext.client.zone, and the tab listener probably lives as a nested type on ZoneTabbedPane. I infer that the preference manager's getZone now returns the new type. If it does, this controller stops compiling unless it switches too.

The simplest approach is to swap the types in place: import ZoneContext and ZoneTabbedPane.TabChangeListener and change the field, the locals and the updateZoneState parameter. The class declaration can keep implementing TabChangeListener by its simple name, since the import resolves it. I don't want an adapter or a conversion between the old and new zone types. That would leave two parallel models to keep in sync, and the controller only needs the zone's flags, title and modified state. I do still need to check that ZoneContext offers the same accessors this class calls, such as the modified-versus-persisted check in the close path and the flag values that updateZoneState publishes.

The null case in updateZoneState still has to turn every flag false and reset the service counts. Callers of updateZoneState elsewhere have to pass the new type. A test should confirm that passing null publishes all-false state, and that closing a modified zone still prompts before it closes.